In DispatchingComposable, mode 0 routes to ChatKind.ChatKindView. No constructor call ever builds that mode, and ChatKind has no view by that name, so the class refers to code that does not exist and cannot compile cleanly. The unreachable mode should go, and the remaining modes should behave exactly as before.

Right now invoke switches on mode. Case 0 calls ChatKind.ChatKindView, passing flags and setting the low bit on index. Case 1 calls UiHelpers.placeholderBox, setting the low bit on flags. Every other mode falls through to the CursorColumnsView drawing. The lead decided in session 3 that mode 0 is dead: nothing constructs it and ChatKind names no such view. So I drop that case rather than invent a ChatKindView to satisfy the reference. I also record the decision in the class doc comment. The same cleanup is under way in ComposableWrapper and DialogContent, which have the same kind of dead branch.

One thing to watch: once case 0 is gone, a stray mode 0 no longer fails. It lands in the default branch and draws CursorColumnsView, so the inline comment has to say "any mode other than 1". A test should pin down that mode 1 still calls placeholderBox with flags|1 and index, and that other modes still draw CursorColumnsView.